The tariff window's setup code casts the result of every `checkType` call back to the type it was just checked against, for both the tariff object and each tariff row. Those casts make the error checks and row-building lines very hard to read and review. The repetition buries what the code actually does: check for an error, look up the tariff, then split rows into the two loops.

I want these lines easier to read. What the window does must not change: the error messages, when the window closes, which loop each row goes to, and the row order.

Right now the window builds a `GWDCtarifes` instance in `vWD_cTarifes`. It checks `mWD_nomError` after construction, and if that is not empty it shows the message with `GWDCPutilitats.fWD_info_propi` and closes. Otherwise it calls `fWD_buscarTarifaProducte` and checks `mWD_nomError` a second time. If there is no error, it walks `mWD_arrTarifes` with a `WDParcoursFactory.pourTout` iteration. Rows whose `mWD_externa` is true go to `mWD_loopAltres`. All other rows go to `mWD_loopTarifes`. Each row contributes `mWD_clau`, `mWD_preu` and `mWD_origen`. Every access to the object or the current row is written as `((GWDCtarifes) vWD_cTarifes.checkType(GWDCtarifes.class))` or the `GWDCSTTarifa` equivalent.

The explicit cast only helps if `checkType` returns a general type. I expect `checkType` is declared so that passing `Class<T>` yields a `T`. If so, the cast is redundant and only adds noise. I still need to confirm that signature, both on the instance type of `vWD_cTarifes` and on whatever `getVariableParcours()` returns. Without a typed return, dropping the cast would not compile, so the build itself will tell me if that assumption is wrong. I plan to drop the outer cast and parentheses and keep the `checkType(...)` call itself. Nothing else in the expressions changes.

The code suggests a different approach. I could fetch `checkType(GWDCtarifes.class)` once into a typed local variable, and in the loop body fetch the current row once per iteration. That would cut far more repetition. I am not doing that here. `checkType` is called at every access today, and I don't know whether it carries a check or side effect that matters on each call. Also, `vWD_cTarifes` and the iteration variable are runtime wrappers whose content could in principle be replaced between calls. Keeping one `checkType` per access keeps the number and order of calls exactly as they are. This is a pure readability cleanup, and a later step could introduce locals once that is verified.

Edge cases stay as they are, because only the casts go away. When construction fails, the window still shows the error and closes before any row is added, so `gnPosTarifa` and `gnPosAltres` remain 0 as the comment says. A failed lookup still reports through `mWD_nomError` and closes the window. An empty `mWD_arrTarifes` still leaves both loops empty. The `finally` block still calls `finParcours()` whenever `parcoursTarifes` is non-null. I also keep the argument arrays passed to `zoneRepeteeAjouteLigne` in the same order: clau, preu, origen.

Nothing outside this method should need to change. No signatures move, and the only compile-time dependency is the typed `checkType` I have to confirm. If any other place in the file uses the same cast pattern, it could be cleaned the same way. That would be a separate pass, and this one stays limited to the tariff setup block.

For tests, the compile is the first check. After that, the window's behaviour should be fixed in place. A construction error shows the message and closes with no rows. A lookup error shows the message and closes. A successful lookup puts every `mWD_externa` row in `loopAltres` and every other row in `loopTarifes`, in the array's order, with clau, preu and origen in the right columns. An empty result leaves both loops empty. If running the window under test is impractical, a test that confirms `checkType` returns the requested type would still cover the assumption this cleanup relies on.